In the owner list, searching while the status picker is on "all" still hides owners whose accounts are disabled, and toggling an owner's status reloads the list with the wrong status filter. Search and reload should respect the status the picker shows, so that "all" returns every owner.

Both the search action on etSearchOwner and the disableDeal callback pass accountStatusIndex straight through as the status filter, to getUserInfoList and disableDealer respectively. That variable is probably the picker's position, where the first entry is "all", so it runs one ahead of the status codes the presenter and backend expect. With "all" selected the request filters on a concrete status, and a disabled owner with status 1 drops out of the results. I'll subtract one at both call sites so "all" becomes -1 and each other entry maps to its code. I'm doing it here rather than re-indexing the picker, because other screens likely share that index. I still need to check that the presenter and backend read -1 as "no filter", and whether other places that read accountStatusIndex, such as the picker's own selection handler, need the same shift.

A test should set the picker to "all" and search for a disabled owner, here demo_owner. It should assert that the list becomes visible and holds exactly one item, while a search with no match still shows the empty view.